Several dependency-injection factory classes in the SDK have names that describe the wrong thing. The favourites preferences store comes from a factory named as if it builds the general flights preferences. The user-agent interceptor comes from one named for a generic network interceptor. The currencies service comes from one named for any Retrofit service. Their own doc comments have to warn readers about the mismatch. Each factory should instead be named for the type it produces, so that reading the component wiring shows what is being built. Runtime behaviour and scoping must stay exactly as they are.

In the init code of DaggerSdkComponent, flightsLocalStore is built by FlightsPrefsFactory.create(flightsAltSharedPrefs, gson). That factory's class comment admits it returns FavoriteFlightsPreferences, not FlightsPreferences. The same code sets callAdapterFactory from NetworkInterceptorFactory.instance(), which produces a UserAgentInterceptor. It also sets serviceFactory from RetrofitServiceFactory.create(retrofit), which always yields a CurrenciesService. In each case the class name points somewhere other than the return type. A reader comparing flightsPrefs and flightsLocalStore has to open both factories to learn that they produce different stores.

The fix is to rename each factory after what it provides, following the usual Dagger habit of naming a factory for its type: FavoriteFlightsPreferencesFactory, UserAgentInterceptorFactory and CurrenciesServiceFactory. I am doing this instead of adding more comments because the comments already exist and the confusion remains. Sibling factories get the same treatment. ContextBoundFactory becomes AppLocaleStoreFactory, and FavoriteFlightsRepositoryFactory becomes FavoritesManagerFactory, which DaggerFlightsComponent must now import and call.

Inside this component the work is small. I swap the three import lines in the slots where the old ones sat, and the three create() or instance() call sites. The static entry points keep their signatures, so nothing else changes at the call sites. Field names such as callAdapterFactory and flightsLocalStore stay as they are for now. That keeps this change limited to class references, though callAdapterFactory still reads oddly and is worth a separate look.

Behaviour must not move at all. flightsLocalStore and callAdapterFactory stay wrapped in DoubleCheck.provider. serviceFactory stays unscoped, so each get() still asks Retrofit for the service, and currenciesUseCase remains the place that caches it. The assignment order also stays intact. The comment warns that a provider read before it is set would be null, so I will not reorder anything while editing. The shared stringProvider is still the single instance handed to currencies, countries and the locale receiver.

Beyond the files already touched, I still need to search the project for any remaining mention of the old names. That includes other components, tests and keep or shrink rules that might list classes by name, since a stale reference there would probably fail only at build or release time rather than in the IDE. The AppLocaleStoreFactory callers in particular still need checking.

For verification, the project has to compile cleanly with no leftover references to the old class names. A component test should build DaggerSdkComponent and assert three things. The flights local store is a FavoriteFlightsPreferences, and repeated gets return the same instance. The interceptor provider returns one UserAgentInterceptor across gets. The currencies use case resolves with its service coming from the configured Retrofit. A matching check on the flights component should confirm that the favorites manager still builds over the flights settings.